Calling cancelAllNotifications does not reliably remove every scheduled local notification. Notifications posted with a delay set an alarm, but once the app restarts, or whenever a different manager instance is used, cancelAllNotifications seems to lose track of those alarms. They then still fire later, even though the game asked for everything to be cleared. What is wanted: after cancelAllNotifications, no alarm scheduled by an earlier postNotification remains pending, whether it came from this session or an earlier one, and any notifications already shown are removed as they are today.

When postNotification gets a delay, it builds a PendingIntent and sets an alarm with AlarmManager at ELAPSED_REALTIME_WAKEUP. cancelNotification(id) can cancel one of these because it rebuilds a matching PendingIntent from the id. cancelAllNotifications already has a loop that calls alarmManager.cancel on some pending intents, then calls NotificationManagerCompat.cancelAll for shown notifications. As far as I can tell, whatever that loop walks over only lives with the current process or instance. So a manager created after a restart has no idea which ids were scheduled, and their alarms survive. AlarmManager offers no way to list or cancel every alarm an app owns, so the ids have to be stored somewhere that lasts.

I will keep the scheduled ids in a private SharedPreferences file as a string set. Each time postNotification schedules an alarm, it adds the id. cancelAllNotifications reads that set, runs cancelNotification on each id, then deletes the key. Going through cancelNotification means the PendingIntent is rebuilt exactly as the single-cancel path does, so the matching logic is not copied and cannot drift out of step. A file or a database would work too, but preferences are the lightest choice for a small set of strings.

Some details need care. The set that getStringSet returns must not be changed in place, so I copy it into a new HashSet before adding the id. Using an empty set as the default covers the first run. I loop over the stored set while calling cancelNotification. I still need to confirm that cancelNotification does not write to the same key during that loop. Calling cancelNotification for an id whose alarm has already fired should do nothing harmful. I use apply() rather than commit() to stay off the main thread.

In the test, I post two delayed notifications from one manager, then call cancelAllNotifications on a newly built manager. Afterwards the shadow AlarmManager should have no scheduled alarms, and no notifications should be left showing. This checks directly that the stored ids outlive the instance that wrote them.